Our chart screens are full of explicit casts on every findViewById lookup: (TextView), (Button), (Toolbar), (RelativeLayout) and so on. On the SDK we compile against these casts add nothing, because the lookup is generic and infers the target type. They clutter the view-binding code, and the IDE/lint flags each one as a redundant cast, which buries real warnings. Please clean up the redundant casts in the birth chart fragment and the sibling chart screens so the setup code reads cleanly. Behavior and what appears on screen must not change.

In BirthFrag the view setup in onCreateView-style code, the floating action menu builder, the user info popup, and the two list adapters (the conscious adapter inside the class and ListViewAdapterUnconcious below it) all fetch views with a cast to the concrete widget type. Some lines in the same file already assign without a cast, such as ll, add, conLV, unconLV and toolbar_title_tv, and they compile fine. That tells me findViewById is already the generic form that infers its return type from the assignment target. So the casts are only noise, and lint reports them as redundant.

The fix is to drop the cast and leave each assignment as it is. I'm not switching to view binding or a helper method. That would be a structural change across many screens, and this is meant to be a purely cosmetic cleanup. Each assignment target already has the right declared type: fields like toolbar, con, unCon, youType, conclusion, authority, channel, profile, centres and info, the locals removeImg, mainView, nameInfo, placeOfBirth, timeOfBirth and done, and the ViewHolder fields rank and country. Type inference does exactly what the cast did. The done button keeps its @SuppressLint("ResourceType") annotation. That suppression is about the resource id, not the cast, so I leave it alone.

Runtime behavior stays the same, including the edge cases. A missing view still yields null, and code like the ll != null check keeps working. If a layout ever held the wrong widget type, the explicit cast threw ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure is still a ClassCastException at the same point. The only place type inference could get tricky is where there is no assignment target, for example chaining a call directly on the result, or passing it to an overloaded method. Every site here is a plain assignment to a typed variable or field, so that doesn't come up. toolbar.findViewById for the title is already uncast and needs nothing.

The same pattern lives in the sibling screens: CurrentFragChange, FinalSavedChart and ThirdFragment have matching toolbar, list, floating-menu and info-popup setup. I'll apply the same removal there so the code base is consistent, and sweep the remaining chart classes the same way. In FinalSavedChart there is also a `(View)` cast on a View target and a `(DrawNewChartCanvas)` cast on the chart view. Both are just as redundant, as long as the field types match, and they do. I should check each target's declared type before dropping a cast. If anything was declared as a plain View and relied on the cast to call a subclass method, removing the cast would break compilation. The compiler will catch that immediately, so the build is the real check.

I also need to make sure the project's compileSdk is high enough for the generic signature. The existing uncast lines prove it is, but a clean build confirms it. Unused-import warnings could appear only if a widget type were referenced solely in a cast. Here the types remain in field and local declarations, so the imports stay needed.

For testing, there's no logic to cover beyond compiling. What matters is that the build succeeds with no new warnings, and that lint's redundant-cast count drops for these files. A quick manual pass should confirm the birth chart screen still inflates: toolbar title, conscious/unconscious lists, floating menu buttons and the info popup with name, place and the date-time string. An instrumented smoke test that launches the fragment and checks those views exist would pin it down if we want automation.